The robot-choice screen is still full of `!!` non-null assertions on its view references: the next and previous buttons, the confirm button, the name field and the robot image. The same leftover pattern shows up on the profile-creation, about and language screens. These assertions clutter the code and probably draw "unnecessary non-null assertion" warnings. They also suggest the views might be null when they cannot be. I want these screens to use their view and preference values directly, without the assertions, and to behave exactly as they do now.

In `ChoiseRobot`, every use of a view field goes through `!!`. That covers `next!!.setOnClickListener`, `under!!`, `definir!!`, `editnome!!.text` and `isEmpty(editnome!!)`. It also covers the eight `imagerobot!!.background = ...` assignments inside the two methods that cycle `nchoise` through 0 to 3 and pick the matching drawable and mipmap. The surrounding code already calls `editnome.typeface` and `tolbartextview.typeface` without any assertion. So the fields are probably declared non-null, most likely `lateinit`, and the `!!` calls are leftovers from when they were nullable. On a non-null receiver, `!!` does nothing at runtime. It only adds noise and implies a null case that cannot happen.

The fix is to drop the assertion wherever the receiver is already non-null. I am not adding safe calls or null checks. Using `?.` on the listeners would hide a missing view as a silent no-op. Adding `requireNotNull` would reintroduce the same false idea of nullability. If a field really were still nullable, the compiler would reject the plain access, because smart casts do not apply to mutable properties. So the build itself tells me whether any declaration still needs a look. I should still confirm that `isEmpty` takes a non-null `EditText`, so that `isEmpty(editnome)` resolves to the same overload.

The same cleanup belongs in the sibling screens, so the pattern goes everywhere at once rather than one file at a time. In `CriarPerfil`, that means `tvask.animPerLetter`, the `definir` listener and the `editnome` reads. In `Sobre`, it means the two typeface assignments. `EscolherIdioma` is slightly different: the assertions there sit on `Preferencias.getTEMAAPP()` and `Preferencias.getTEMAFONTE()`, not on views. Those getters are probably declared non-null now, and the results feed straight into `setTheme` and `ResourcesCompat.getFont`. That file's KDoc says `onCreate` throws when either preference is null "because both are read with !!". Once the assertions are gone, that doc is no longer accurate and should be removed.

Behaviour must stay identical. The name is still read untrimmed, and only the emptiness check trims, as the existing comments say. The `gr84` toast still appears for a blank name. The drawable and icon ids saved for `CriarPerfil` to read back come from the same branches. The previous and next cycles keep their exact mappings: forward goes 0→1→2→3→0 with b1, c11, d9, a6, and backward goes the other way. I am not touching any of that logic, only the receivers.

Edge cases are few. If a layout ever lacked one of these ids, a `lateinit` field would throw an `UninitializedPropertyAccessException` instead of an NPE. That is the same outcome, a crash at startup, and the type system already accepts it. A whitespace-only name still counts as empty, because the trimming inside `isEmpty` is unchanged.

To test, the project should build with no new warnings on these files. A UI test on the robot screen should tap next and previous from each `nchoise` value and check which drawable is set as the background. It should also confirm that confirming with an empty or blank name shows the toast, and that a name with surrounding spaces is stored as typed. On the language screen, a quick launch check confirms the stored theme is still applied before the layout inflates, and the font after it.